After closing the patrol-state list popup in ListTopCuspPopwin, the host activity's window stays flagged to dim whatever is behind it, even though its alpha goes back to 1. The window should be fully restored, with no leftover dim-behind state. Other popups in the app have the same problem.

In ListTopCuspPopwin the OnDismissListener sets lp.alpha to 1f, which is correct. It then calls addFlags with FLAG_DIM_BEHIND on the activity window before setAttributes. So closing the popup turns the dim flag on instead of off. The comment there even says the flag is added again rather than cleared. The fix is to call clearFlags for FLAG_DIM_BEHIND in that listener, so closing undoes what opening did. I'll keep setAttributes after it so the alpha change is applied, and update the comment to match.

The same pattern needs the same fix in PatrolTaskDetailPanel's dismiss listener, and MobShare's share popup dismiss, which resets only alpha, needs the flag cleared too. MenuPopWin's alphaWindow adds the flag no matter what, so it should add the flag when alpha is true and clear it otherwise. A test should open and then dismiss each popup and check that the window's flags no longer include FLAG_DIM_BEHIND and that alpha is 1.